In the start harness, "click" and "type" steps only search the dialog when one is showing. If a dialog is up but the named view actually lives on the screen behind it, the step fails with "nothing to click", or the type step breaks. Steps should look in the showing dialog first and fall back to the screen when the dialog lacks the view.

Today both the "click" and "type" cases call find(shownRoot(top), …). Per its comment, shownRoot returns the dialog on top when one shows, else the screen. So once a dialog is up, the lookup is confined to the dialog's view tree. A view that only exists on the activity's screen is never found. For click that throws the IllegalStateException. For type, find returns null, firstEdit is then called on null, and that probably fails too. I want dialog-first precedence kept, because a dialog's buttons and fields should win over same-named screen views. I just want a second attempt against top.getWindow().getDecorView() when the first attempt misses.

I'll put this in a small helper used by both steps rather than changing shownRoot, which may have other callers that rely on its meaning. When shownRoot already returned the decor view there was no dialog, so a second search would be redundant; the helper skips it and returns the null. A test should cover four cases: a key present in both the dialog and the screen resolves to the dialog's view; a key only on the screen resolves while a dialog shows; a key present nowhere still throws for click; and with no dialog the behaviour is unchanged.